When the crop overlay gets a fixed aspect ratio before it has received its first bitmap rect, it has no handles to draw or place. Setting the bitmap rect and drawing then breaks instead of showing a crop frame. Users who open the cropper in a fixed-ratio mode should see the handles laid out inside the crop frame, the same as with a free ratio.

In CropOverlayView the fixed-ratio branch of updateCropRect spans one axis across the bitmap rect and centers the other on the view midpoint, with a minimum length of 100 px. That branch assumes leftHandleRect and rightHandleRect already exist. They are only created on the free-ratio path. So if setFixedAspectRatio(true) runs before the first setBitmapRect, nothing has placed the handle rects, and drawing probably fails on the null rects. I will not write a second placement routine for the fixed case. Instead, when leftHandleRect is null, I will briefly clear fixedAspectRatio, run updateCropRect once on the free path, restore the flag, and then let the fixed-ratio logic adjust the frame as usual. The free path stays the one place that builds the handles.

The test should build a fresh overlay, fix the ratio, set a 400×300 bitmap rect, and lay out and draw onto a real Canvas. It should then assert that leftHandleRect.left is no less than CropEdge.LEFT and rightHandleRect.right is no greater than CropEdge.RIGHT. That pins down both that the handles exist and that they sit within the frame.